When I turn on the storage permission switch in Settings and grant the storage permission, the custom icon picker dialog pops up even though I never asked to pick a custom icon. The storage switch and the custom icon option both ask for the same permission, and any grant currently leads straight into the icon dialog. Granting storage from the switch should only update the switch. The icon dialog should open only when the grant was requested by the custom icon option itself. The custom icon flow should keep working as it does now.

Right now the storage switch and the custom icon flow both call requestPermission for WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION_WRITE_EX_CODE. The result handler checks only that code. On a grant it sets KEY_PERMISSION_STORAGE to true and then always calls showCustomIconDialog. A comment even notes this: the switch shares the code, so its grant falls through into the icon flow. The callback cannot tell who asked, and that is the whole bug.

I'll give the custom icon request its own code, 33334, next to the existing 33333. The class comment says support fragments only accept codes in the lower 16 bits, up to 65535, so this one fits and the comment should now say five codes. I could instead set a boolean field before requesting and check it in the callback. But that field would not survive the fragment being recreated while the system dialog is open, and it goes against the pattern the class already uses. In the handler both codes take the same branch. The switch check and the denial and rationale handling stay shared, because either path should leave the storage switch in step with the real permission state. Only the showCustomIconDialog call is gated on the new code. The log line there still names only REQUEST_PERMISSION_WRITE_EX_CODE; that is harmless.

The request site in the custom icon method changes to the new code. When the permission is already held, that method calls showCustomDialog directly, so that path is unaffected. Other callers of REQUEST_PERMISSION_WRITE_EX_CODE still need a look, to confirm only the switch uses it. A test should grant via the switch and assert that no icon dialog appears while the switch is checked. It should also grant via the custom icon option and assert that the dialog appears, and deny via either path and assert that the switch is unchecked.